The user-agent token encoder hex-formats its MD5 digest with its own hand-written loop. The project should have one shared way of turning bytes into hex text, and the token must stay exactly the same as today.

Right now StringEncoder.encode takes the UTF-8 bytes of the input and gets an MD5 digest from MessageDigest. It then builds a string by walking the digest and appending the high and low nibble of each byte through Character.forDigit with radix 16. That gives lowercase hex, always two characters per byte, so leading zeros are kept. This nibble loop is general byte-to-hex work sitting inside a token class, and it probably repeats logic the project already has elsewhere.

I will hand the digest to ByteEncoder.encode from the crypto package and return its result. The NoSuchAlgorithmException handling stays as it is. The risk is a silent change in the token. I still need to check that ByteEncoder gives lowercase, zero-padded hex with no separators, since the server compares these strings exactly. A test should pin encode against known digest values, including inputs whose digest has bytes below 0x10 and non-ASCII characters.